The organizer app's main activity doesn't read NFC tags at all. Screens that should react to a tag held near the phone, such as scanning attendee tags, have no way to receive one. We want the activity to read tags while it is in the foreground and pass each one to whatever screen is showing, which can handle or ignore it. A screen must also be able to switch reading off, for example while the phone itself acts as an NFC card. The same tag held in place should not be delivered over and over.

Today OrganizerActivity has no NFC handling. onResume calls goBack in some case and viewModel.onActivityResume, and there is no onPause override. CommonFragment is getting an open onTagFound(tag) that returns false by default, so the activity only needs to hand tags to currentCommonFragment and let each fragment decide. I'll use reader mode rather than intent-based dispatch. Reader mode is tied to the foreground activity, needs no manifest intent filters, and gives a callback with the Tag directly. Its callback runs off the main thread, so I post to runOnUiThread before touching fragments.

Reader mode has to be enabled in onResume and disabled in onPause, because it only works while the activity is resumed. The adapter can be null on devices without NFC, so every call goes through a safe call or an early return on null. I also skip enabling when the adapter reports NFC switched off. A boolean flag, on by default, lets a screen turn reading off through disableNFC, which also disables reader mode right away. enableNFC sets the flag back and restarts reading only if the lifecycle is at least RESUMED, so a call from a paused state doesn't call enableReaderMode at the wrong time. isNFCEnabled combines the flag with the adapter's isEnabled so screens can show the right state. The flags cover NFC-A, B, F and V and suppress platform sounds. The app can give its own feedback.

Reader mode reports a tag again while it stays near the device, so I keep the last tag id and compare with contentEquals, since ByteArray equality is by reference. A repeat of the same id is dropped until a different tag comes or a screen calls clearTagDebounce, for example after it finishes processing a scan. I update lastTagId whether or not the fragment handles the tag. The return value of onTagFound is currently unused, which is fine for now.

Tests should check these behaviours:
- onPause disables reader mode, and onResume re-enables it only when the flag is on.
- disableNFC followed by enableNFC while paused does not enable reader mode.
- The same tag id twice reaches the fragment once, and a different id or clearTagDebounce lets it through again.
- A device with no adapter does not crash.